The level screen no longer builds against the current actor and game classes. It still uses the old overlay type, the old static zombie counter, the old map-layer constants, and old names on the player, boss, coffin and stage. The coffin update also counts into an opened-coffins counter that the class never declares. Please bring the screen in line with the present API, the same way the sibling level screens were brought in line, so the project compiles again. The level flow should stay as it is: boss spawn, coffin completion, game over and cleanup.

Right now the screen talks to an API that has moved on. It holds an Overlay from the actor package. It resets and compares ZombieActor.sharedCounter. It builds map bodies from ZombieGame constants such as groundLayer, platformLayer and coffinLayer. On the player it calls setHurt, setFalling, lost, isDead and destroy. On the boss it calls destroyBody, and on the coffins it uses opening, updateAnimation, animated, released and release. It also builds a LevelStage. The comment in updateCoffins says the exit check compares openedCoffins with completedState, yet no such field exists in the class. So the file is broken on two counts: the names are out of date, and a counter it relies on was never declared.

The sibling screens show the direction. Level39Part4Screen, LevelScreen3 and ZombieLevelScreen now reset and compare ZombieActor.groupIndex. They drive coffins through hit, launch, caught, dead and destroy, call removeBody on the boss, and keep the overlay as com.elratec.halloweenzombie.actor.Hud. Each of them also gains its own int counter for finished coffins, named killCount or openedCoffins. I want this screen to match them rather than invent a separate adaptation. So I keep the fully qualified actor Hud, because a control Hud exists as well and an import would be ambiguous. I also drop the Overlay import, and I declare openedCoffins as a private int starting at zero next to frameCount.

The mapping is mostly mechanical, and I keep the control flow exactly as it is. The boss still spawns only when groupIndex differs from completedState, and once they are equal the boss is still removed and the coffins take over. In checkGameOver, a hurt contact now pauses the player and marks them dying. A life is lost only once player.dead is set, and when lives reach zero the static is reset before leaving for the game-over screen. The render loop now skips zombie conversion, level-state updates and wanderer revival while the player isDying. Disposal now calls destroyBody on the player, removeBody on the boss, destroy on every coffin and destroy on the overlay. The stage becomes LevelScreenKeyStage with the same 800 by 928 StretchViewport.

Two spots need a careful look rather than a blind rename. The first is the map layers. The new tag constants have names like leftColumnTag, leftWallTag, rightWallTag, stopBubblesTag and springTag, so I have to confirm which Tiled layer each one actually names. The ceiling has to remain the one layer created with the true flag, and the moving platform has to stay a polyline layer. The second is the static reset before game over. The comment speaks of collisionFilterGroup, but the write now goes to Player.lives, cast from ZombieGame.collisionGroup. I should check what that static is for before I rely on it, and keep the comment honest.

Ordering still matters. The groupIndex reset has to happen in the constructor, before any comparison with completedState, because the static outlives each screen. The zombies list has to be cleared only after dispose has walked it. In updateCoffins, the finished coffin is destroyed, removed from the stage and remembered for removal after the loop, just as before. The difference is that openedCoffins is now a real field, so the exit check compiles.

For testing, the first goal is that the module compiles. Beyond that, a test should check several things. A fresh screen has groupIndex at zero and openedCoffins at zero. The boss does not spawn once groupIndex equals completedState. A coffin that turns dead is destroyed, removed, and counted exactly once. Reaching zero lives leads to the game-over path with the static reset done. Disposing the screen does not touch a boss that is already null.